The metro timetable code in our database helper is hard to read because of its local variable names. In the two cursor loops that build timetable entries, the row values are held in variables with a "2" suffix that says nothing about what they are. When the per-hour timetable text is assembled, a variable named `min` actually holds the full formatted "hour:minute" string, which is easy to mistake for the minute field. I want these names to say what they hold, so the code is easier to maintain. The timetable output must stay exactly the same.

Right now two methods in `InfoDatabase` run `selectMetroTimeQuery` and loop over the cursor. For each row they read region, stationId, stationIdSub, direction, weekType, hour, min and lastStation into locals and copy them into a new `BaseVo`. The stationId and weekType values go into locals named `stationId2` and `weekType2`. The suffix is probably there because the enclosing methods already have `stationId` and `weekType` in scope, likely as the query parameters feeding `paramStringArr`. I still need to check the signatures. Either way, "2" does not tell a reader that the value comes from the current row and not from the request.

Further down, the loops over the first and second direction lists build `firstList` and `secondList` hour by hour. Inside each `try`, a local named `min` is set to the zero-padded hour, a colon, and the value of `getMin()`. So `min` holds a whole time string, while `getMin()` right next to it is the real minute. That mismatch is the readability problem. Someone skimming `firstList += min` would likely think only minutes are being appended.

My plan is to rename the variables only. `stationId2` becomes `rowStationId` and `weekType2` becomes `rowWeekType`, in both cursor loops, along with the matching `setStationId` and `setWeekType` calls. The formatted string becomes `time` in both the `firsts` and `seconds` loops, along with the appends that use it. I thought about dropping the suffix and reusing the plain names, but that would either shadow or collide with whatever `stationId` and `weekType` already are in those methods. The "row" prefix avoids that and states where the value comes from. I am not pulling the repeated hour-padding expression into a helper. That would be a change in structure, not naming, and this task is meant to stay a safe rename.

The edge cases are all about scope. I have to confirm that `rowStationId`, `rowWeekType` and `time` do not already exist anywhere in the enclosing scopes of these methods. Java would reject a redeclaration in a nested block. Renaming the formatted string to `time` also frees the name `min`. That matters because the cursor loops above use `min` for the actual column value, and having one name mean two things in the same file was part of the confusion. `hour` stays as it is, since it really does hold the hour and is used in the `Integer.parseInt(hour)` comparison. The existing comments on the direction "0" and direction "1" line layouts still describe the code correctly and do not mention the old names, so they stay. The comment describing the "07:5" example also stays accurate. The rename does not change how that string is built, and whether minutes should be padded is a separate question I am not taking up here.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the `BaseVo` setters and getters keep their names. I will still search the file for any leftover use of `stationId2`, `weekType2`, or the old `min` inside the list-building loops, so nothing is half-renamed.

A test should show that behaviour is unchanged. Given fixture rows, both query methods should return `BaseVo` objects with the same stationId, weekType, hour, min and lastStation values as before. The built timetable text should match exactly: for direction "0", the last station, a space, then the time; for direction "1", the time, a space, then the last station; each line ending in a newline. One case should use a one-digit hour and a one-digit minute, so the exact formatting of the time string is pinned down across the rename.